Two pieces of test code each carry a private helper that finds the ViewPager page currently on screen, and the two copies differ. New tests will need the same lookup. It should exist once, shared by every test, and behave the same everywhere.

StartTest has its own private shownPage. It returns the first child whose left edge equals the pager's scrollX, and it throws an AssertionError if none does. StartApp's copy is stricter. It also requires the child's width to be greater than zero, so a page that has not been laid out yet is not counted, and it returns null instead of throwing. StartApp relies on that null inside a waitFor callable that polls until a page is shown. I'll keep StartApp's version as the shared one, public and static in TestSupport, which is why TestSupport needs the ViewPager import. The call sites in both files then use TestSupport.shownPage, and the two private copies go away.

The catch is StartTest. It calls getBackground() directly on the result, so a missing page would now give a NullPointerException instead of a clear "no page shown" message. That only happens after TestSupport.frames(start, 50) has run, by which point the guide should be laid out, so I think that is acceptable. The existing assertion on R.drawable.start should keep passing with the width check in place, and the tests need to run to confirm it.